When a card is played, its flight onto the table should start where the card left and grow from its starting size to the receiving view's size. The flight parameters need clear, consistent names for start position, size, start view and target view, so every caller describes a flight the same way.

Here, CardViewProvider fills the flight params for a card moving from sourceView to target. It uses params.target for the destination view, startX, startY, startWidth and startHeight for the source's left, top, width and height, and sourceView for the view the card leaves. It also sets rotations and the target's centre. The params class is being reshaped. The destination becomes targetView, the start view becomes startView, and the start box becomes plain x, y, width and height. The new played-card path sets targetView and its own scaleX and scaleY on the same object. So this call site has to move to the new names, or it stops compiling.

I am renaming rather than keeping old fields as aliases, because two names for one value would invite callers to set one while the animator reads the other. The values stay exactly the same: the source's left and top, its width and height, the target's centre from ViewUtils2, and both rotations. Other places that build or read these params probably need the same update and still need a look. A test should pin down that a flight from this provider still starts at the source view's position and size and ends at the target's centre, with unchanged rotation.